The suspend-lambda classes, RefreshCoroutine among them, still declare their continuation and scope with unclear short type names like fa.d_2 and ab.c0_2. This shows up in constructors, the q copy method and the casts in i. Those names hide what the values are, so the coroutine plumbing is hard to read and hard to check against the kotlin coroutine API. These signatures and casts should use the real Continuation and CoroutineScope types throughout, with the same behaviour as today.

RefreshCoroutine takes a ControlHandle, a continuation typed fa.d_2 and a kind int. q builds a fresh copy for the given continuation, and the copy depends on the kind. i casts its second argument to fa.d_2 and its first to ab.c0_2, then passes them to q in reverse order and runs t with ba.b0_2.a. Every branch does the same thing. The comment in i's first case already says the first argument is the scope and the second is the continuation, so the types are known. Only the spelling is opaque. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in q's parameter and return type, and in the casts. I will use fully qualified names instead of adding imports, so nothing collides with the existing short names in the file.

This is not a one-file job. SyncStateCoroutine, ServerListRefresh, SuspendTask and LaunchSuspendLambda implement the same q/i pattern, and their overrides of q must agree with whatever ha.j_2 declares. So the base class signature probably has to change in the same step, and that still needs a look. LaunchSuspendLambda also imports app.async.c0_2 and app.async.e0_2, which will need tidying. The argument order into q must stay exactly as it is, continuation first and scope second. A compile of the whole module is the main check. A small test should confirm that i on each kind still returns the result of t on a fresh copy built by q.